Every hand-written binding for the scanner, web, main and web-fragment layouts repeats the same view-model field, setter, getter and cast. The typed viewModel accessor should be shared once by all bindings, so that each binding only declares its views and how they are applied.

Today ActivityScannerBinding extends a raw SimpleBinding. It keeps its own mViewModel field, a setViewModel that forwards to setVariable with BR.viewModel, a getViewModel, and an override of bindViewModel that casts the Object to BaseScannerViewModel. ActivityWebBinding, ActivityBaseMainBinding and FragmentWebBinding carry the same code, with only the type changed. That copying is the whole problem. I make SimpleBinding generic in the view-model type. It then holds mViewModel, setViewModel and getViewModel itself, and setVariable stores the value with an unchecked cast to VM. The bindViewModel hook goes away.

Each binding names its type argument: BaseScannerViewModel here, and the matching view model in the other bindings. The toolbar include bindings have no viewModel variable, so they use Void. The cast in setVariable is unchecked, so a wrong object passed through setVariable only fails later, when it is read. mViewModel stays protected, so applyBindings in this class can probably keep reading it unchanged. A test should set a BaseScannerViewModel, through either the setter or setVariable(BR.viewModel, ...), and check that getViewModel returns the same object. It should also check that any other variable id still returns false.